The my-contents filter dialog stores category, sort order and grouping as bare integers such as 0, 1 and 2, and the comparator code that sorts purchased content compares against the same literals. Their meaning lives only in comments, and nothing ties the dialog's values to the values the network parameters and preferences expect. If one side is renumbered or misread, the filters silently stop matching. The dialog and the comparator should use the shared, named parameter values, so each choice reads clearly and stays in step with what the rest of the app sends and stores. Behaviour should not change.

Right now MyContentsFilterDialog keeps three int fields. The category field is 0 for all, 1 for movie and 2 for broadcast. The order field is 1 for purchase date and 2 for title. The grouping field is 0 for by-episode and 1 for by-series. The radio-group listeners assign these literals directly. The init methods branch on them: initCategoryButtons switches on 1 and 2, initGroupingButtons checks `grouping != 0`, and initSortOrderButtons checks `order != 2`. loadBundle supplies 0, 1 and 1 as the defaults when it restores state. Separately, MyContentListUiModelsComparators.getComparator treats `sorter != 2` as "sort by purchase date". The only link between these numbers is a set of comments.

The fix is to move every one of these references onto the named values in Mcms.Parameter: CATEGORY_ALL, CATEGORY_MOVIE, CATEGORY_TV, ORDER_PURCHASE_DATE, ORDER_TITLE, GROUPING_NONE and GROUPING_SERIES. Those names describe what the request parameters mean, and they are probably what the network layer already sends. Using them keeps the dialog, the preference-backed values and the comparator reading from one source.

I could add private constants inside the dialog, or an enum. Private constants would just duplicate the numbers in a second place. An enum would mean converting values wherever they pass through Bundles and DefaultPreference, which is a bigger change than a rename. Referring to the existing shared parameter constants gives meaning without changing any stored or transmitted representation.

The main risk is a mismatch in numbers. I need to confirm that each Mcms constant equals the literal it replaces: CATEGORY_ALL is 0, MOVIE is 1, TV is 2, ORDER_PURCHASE_DATE is 1, ORDER_TITLE is 2, GROUPING_NONE is 0 and GROUPING_SERIES is 1. Otherwise saved preferences and saved instance state would be read differently. The switch in initCategoryButtons uses them as case labels, so they must be compile-time constants, meaning static final int fields. If they are declared any other way, the switch will not compile.

The logic itself stays the same. Both the grouping check and the sort-order check stay inequalities, so an unexpected stored value still falls back to series grouping and purchase-date ordering, just as before. The comparator keeps its "anything but title means purchase date" rule. The Korean comment there, and the range comments on the fields, can stay as documentation. The comparator file needs the Mcms import, just like the dialog. I should also grep for other places that compare order, category or grouping against raw numbers, such as callers that read DefaultPreference.getOrder or getGrouping, and convert those where I find them.

For tests, a unit test on getComparator should pin that passing ORDER_TITLE yields the title comparator and that ORDER_PURCHASE_DATE or any other value yields the purchase-date comparator. A simple assertion on the constant values would guard against someone renumbering them and breaking existing preferences. A dialog test could check that restoring from a Bundle without keys produces all categories, purchase-date order and series grouping, and that selecting each radio button produces the matching constant.